The guide screens build their Compose modifier chains with local variables typed as `OT`, and they start each chain from `LT.a`. Someone reading the file cannot tell from those names that these are ordinary Compose modifiers and the `Modifier` companion. That makes layout code such as padding, clipping, borders and sizing harder to follow and to change safely. I want these locals declared with the real Compose types, `Modifier` and `Modifier.Companion`, to match the chip, appearance menu and app chrome code. Rendering, sizes, colours and recomposition behaviour must stay exactly as they are.

Today every composable in GuideScreens uses the same pattern. It takes `LT.a` as the starting point and passes it through helpers such as `androidx.compose.foundation.layout.c.g`, `c.b`, `b.h`, `b.d`, `b.f`, `o50.j`, `androidx.compose.foundation.a.b` and `tS.t`. It stores intermediate results in locals of type `OT`, then hands the final chain to `o50.i0(impl, ...)` to get the materialized modifier for the node. The comments already explain what the chains mean. For example, padding mask 13 leaves only the 16 in effect, and the corner value 18 or 14 is shared between the clip and the border. The declared types say nothing of this, so the reader has to infer from usage that `OT` is a modifier.

The fix is purely at the type level. I declare the chain locals as `Modifier` and the starting value as `Modifier.Companion`, and I add the `androidx.compose.ui.Modifier` import. The same change is happening in ChipKt, AppearanceMenuKt and AppChrome, so the guide screens should match them and not keep the older spelling.

I am deliberately not renaming the helper calls themselves (`o50.j`, `tS.t`, `U90.a`, `LX.d`, `Pe.d`, `o50.i0` and so on). Their names are unclear too, but changing them touches every caller in the project and is a separate, riskier step. Changing only the declared types and the starting value keeps every other expression and argument identical. That includes the masks (13, 7), the sizes (72, 30, 40, 16, 26, 18, 10), the alpha of 0.35 and the skip conditions on `dirty`. Behaviour cannot drift. The remaining spellings, `Modifier.Companion` and `Modifier`, are what a Compose developer expects to see.

Some places need care. In the info card, `o50.i0(impl, companion)` receives the companion directly. That only compiles if `Modifier.Companion` is assignable to `Modifier`, as it is in Compose, and I still need to confirm that `o50.i0`'s parameter is `Modifier`. The same card reassigns `modifier` several times with the results of `tS.t` and `b.d`. Those helpers must therefore be declared to return `Modifier`, not some narrower type, or the reassignment will fail. More generally, each helper that takes the chain as its first argument (`c.g`, `c.b`, `b.h`, `a.b`, `o50.j`) needs a look to confirm its signature uses `Modifier` before I retype the locals around it. `Tf0.Spacer(c.k(corner), ...)` does not go through a local, so it should be unaffected.

Beyond this file, `ChipRow` now takes a `Modifier` parameter in place of `OT`. Any caller in the guide screens or elsewhere that passes an `OT`-typed value will need the same retyping. I should search the project for remaining `OT` and `LT.a` uses. That way the move is complete, and no file mixes both spellings.

For verification, the first check is that the whole project compiles. After that, a screenshot or layout test of the guide tab, covering the badge, the step rows, the info card and the footer text "WHEELAA · GUIDE", should show identical sizes, corners, borders and padding before and after. A recomposition test that feeds the same `dirty` values, such as 6 and 438, should confirm that the skip paths still behave the same.